The fused location manager has three problems. It reports success from start even when requesting location updates throws. Closing it leaves its background looper thread running. Its location and timeout callbacks hand listeners updates without holding the manager's own lock, so they can race with listeners registering or unregistering. Start should report failure honestly so a later registration retries, close should leave no thread behind, and listener delivery should be consistent.

Right now start sets isRunning to true, calls registerLocationListener, and returns true no matter what happens. The catch inside registerLocationListener only logs, so a failed requestLocationUpdates call leaves the manager believing it is running. I'll have the catch clear isRunning and make start return isRunning. That reports failure, and according to the comment I'm adding, the next registration then tries again. It's simpler than adding a separate success return to registerLocationListener, because isRunning already carries that meaning.

The callback's synchronized(this) block sits inside an anonymous LocationCallback, so it locks the callback object and not the manager. Whatever lock the manager's registration methods hold, this block never excludes them. I'll lock on FusedLocationManagerImpl.this instead. The mLocationTimeout runnable copies mListenerMap with no lock at all, so it gets the same block. The copy into an ArrayList stays as it is, so a listener can still unregister inside onUpdated. That works because Java monitors are reentrant on the same thread.

close currently only calls stop, so mThread lives on forever. Calling quitSafely after stop lets messages already due finish, while delayed messages due later are dropped. The sibling LocationManagerImpl gets the same treatment, and ReverseGeocoderImpl now quits its per-request thread, which the request test checks by thread name. A test here should check that a throwing requestLocationUpdates makes start return false, and that no looper thread survives close.